The look-and-feel test class has two display-dependent keyboard tests, one checking that Enter triggers the focused button and one checking that Page Down moves the list's focused row. Each repeats the same block of code: wait until the component owns keyboard focus, then post a key press and release and flush the event thread. The copies make the tests hard to read, and any fix to the waiting or posting has to be made twice. The tests should read as what they check, with the shared focus-and-keystroke mechanics written once and their behaviour unchanged.

Today both tests in AvionicsLookAndFeelTest carry their own copy of the same mechanics. Each shows a frame, requests focus on its component, then spins up to 50 times with a 100 ms sleep until KeyboardFocusManager reports the component as focus owner, and asserts that it is. Then it builds a KEY_PRESSED and a KEY_RELEASED KeyEvent one millisecond apart, posts both on the system event queue, and does an empty invokeAndWait so the events get handled before the assertion. The Enter test does this once with VK_ENTER and '\n'. The Page Down test does it inside a loop of two presses with VK_PAGE_DOWN and CHAR_UNDEFINED, and after each press it reads getFocusedRow from the AvListUI.

There is no bug here, only duplication. The two copies differ only in the target component, the key code and the key char, so those three become parameters. I split the mechanics into two private static helpers: awaitFocus(Component) for the polling loop and its assertion, and press(Component, int keyCode, char keyChar) for posting the pair of events and draining the queue. I keep them separate instead of making one "focus then press" helper because the list test waits for focus once and then presses twice. A combined helper would either re-check focus on every press or force an awkward flag. The parameter type is Component, the common type of JButton and JList, so I need to import java.awt.Component.

I considered whether press should wait for focus itself, or use java.awt.Robot, since real keystrokes go through the focus owner. That would change what the tests exercise. Posting events straight to the component is what they do now, and the refactor should keep that behaviour. The timestamps stay as now and now + 1, the modifiers stay 0, and the empty invokeAndWait stays inside press. That last part matters: the list test reads the focused row right after each press, so the drain has to finish before press returns. The 50-iteration bound, the 100 ms sleep and the final assertEquals on the focus owner move into awaitFocus unchanged. Its doc comment can say "up to 5 s" because 50 times 100 ms is 5 seconds. Each helper throws Exception, which covers both InterruptedException from sleep and the checked exceptions from invokeAndWait.

One detail to watch: the loop variable in the list test is named press, and the helper will be named press too. In Java, a local variable and a method can share a name, because a method call is resolved by its call syntax, so press(list[0], ...) inside for (int press ...) still compiles. The line focused[press] keeps using the int. The name reads a little oddly, but it is legal, and I leave the loop as it is.

Nothing else in the class needs to change. The headless Assume, the frame setup on the event thread, the try/finally that disposes the frame, and the assertions stay as they are. After the change, the Enter test still asserts exactly one click, and the list test still compares the two focused rows against its expectations about paging.

For verification, the existing two tests are the test: they must still pass under a display (CI runs them under xvfb-run, per the Assume message) and still skip when headless. No new test is needed, because the helpers add no behaviour. If a later key test is added, it should call both helpers, so the focus wait and the drain step stay consistent everywhere.